The call sites of SimpleAlertDialogWithTwoActions do not agree on how they name its arguments. The confirmation dialogs for affected components, status updates and postmortems use one set of names here, and other screens use different ones. The goal is one consistent vocabulary across the app: a description, a positive button label, and handlers for the positive and negative buttons. That way every confirmation dialog reads the same, and the shared dialog can be maintained in one place.

In this ConfirmationActionsDialog, each of the three branches builds a message and a positiveText, then calls SimpleAlertDialogWithTwoActions with message, positiveText, confirmButtonAction and dismissButtonAction. There is one branch each for component, update and postmortem. The confirm handlers come from componentConfirmAction, updateConfirmAction and postmortemConfirmAction. The dismiss handler comes from dismissAction, with the codes 26, 27 and 28. Elsewhere the same dialog is called with alertTitle and alertConfirmButton, or with confirmListener, dismissListener and cancelTextId. The dialog is being settled on description, positiveButtonTxt, onPositiveButtonClicked and onNegativeButtonClicked, so these call sites have to follow or they will no longer compile.

Since these are named arguments, the fix is a rename at each call site. Nothing about what gets passed changes. message becomes description, positiveText becomes positiveButtonTxt, the confirm action becomes onPositiveButtonClicked, and dismissAction with the same code becomes onNegativeButtonClicked. The edit/delete text selection and the branch conditions stay as they are. I keep the handler factories and don't inline lambdas with remember the way the sibling file does, because that would be a separate change in behaviour.

A test, or at least a manual check, should confirm three things. The positive button runs the matching confirm action. The negative button dismisses with the right code. Each branch still shows its own message and the Delete or Edit label. I also need to look at the other callers, such as ConfirmationCreateDialog, which still passes text and onConfirm.